The add-bank-account screen cannot be built. Its fragment, click listener and text watcher read bank-specific names from the shared input-form binding (account number, confirm account number, IFSC, bank name, beneficiary address, account holder name, the matching layouts, and a primary-account checkbox), but that binding only exposes generic form names such as name, email, city and zip. The screen should compile and work on the existing layout, and the other screens that use the generic names must keep working.

Today InputFormBinding3 has only the generic fields: nameInput, emailInput, phoneInput, addressInput, cityInput, zipInput, their layouts, agreeCheckBox and toolbarLayout. The bank screen's code asks for binding.accountNumberInput, binding.confirmAccountNumberInput, binding.ifscInput, bankDetailsLayout and similar, and none of these exist. isIfscValid already reads cityInput as the IFSC field, so the IFSC field is clearly the city view. The watcher's cases 3 and 4 both clear bankDetailsLayout, which is probably wrong: those cases should clear the address and account-holder layouts.

Other screens may use the generic names, so renaming the fields could break them. I will add a second set of final fields in the constructor that point at the same view objects. I will not change the long constructor. Its own comment warns that neighbouring parameters of the same type can be swapped and still compile, so each alias must be assigned from the correct parameter. Because an alias is the same object as its original, clearing an error through either name has the same effect. bankNameLayout and bankDetailsLayout will both point at the phone layout, and case 5 of the watcher clears that one. I also need to check the input-to-layout pairing against the layout file. On my current reading, bank name pairs with nameInput but phoneLayout, and account holder pairs with phoneInput but nameLayout.

Alongside this, the watcher cases 3 and 4 move to beneficiaryAddressLayout and accountHolderNameLayout. The fragment needs validateInputs and isValidIfsc for its callers. Its types move to TextInputEditText. A test should check that each alias is the same instance as its intended view. It should also check that typing in a field clears the error on that field's own layout.